The login flow uses bare numbers for the social login types. The Google type is defined as a private constant in the login screen but appears as a literal 3 inside the login task, and the guest branch uses a literal 2 even though a named guest constant exists. The two sides can silently drift apart. The Google login type should have one shared, named definition, and the misleadingly named locale variable should be renamed.

Right now requestLogin switches on the login type with the literals 2 and 3. LoginTask already exposes GUEST_ID = 2 in its companion, but the switch ignores it. LoginActivity holds its own private GOOGLE_ID = 3 and passes that into the LoginTask constructor, so the value that means Google lives in two places. I'll add a public GOOGLE_ID = 3 next to GUEST_ID in LoginTask's companion, use GUEST_ID and GOOGLE_ID in the switch, and delete the private constant in LoginActivity so it passes LoginTask.GOOGLE_ID. The type belongs to the task that interprets it, so that is where it should live, not in one caller. Twitter's branch and the literal 4 for Facebook stay as they are for now. Other callers probably need a look in case they also hard-code 3.

While I'm here, the variable holding R.string.locale is called androidClientType, but it is really the request language, so I'll rename it to language. The numeric values don't change, so the server sees the same request. A test should check that a Google login sets googletokenid, and that a guest login sets firebasetoken and uuid.